The binding classes expose their core lifecycle methods under single-letter names (D, G, I), so nobody reading them can tell which one executes bindings, which reports pending work, and which invalidates. Readable names are wanted across all bindings so they can be maintained.

In AudioBookLibraryBinding, D() clears mDirtyFlags to 0, G() returns whether mDirtyFlags is nonzero, and I() sets it to 1. The constructor calls I() at the end. The class comment also refers to I(). These are the standard data-binding roles of executing bindings, checking for pending bindings, and invalidating everything, so I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(). I am updating the constructor call and the comment to match. Behavior stays identical: the same flag values, the same synchronization, the same call order after the root tag is cleared and M runs.

Because every method carries @Override, the rename can't be local. The base class, probably LibraryListBinding or something above it, has to declare the new names. Every sibling binding has to be renamed at the same time, or the overrides stop compiling. Callers that invoke D/G/I also need a look. M keeps its name for now. A test should check that hasPendingBindings() is true after construction and false after executeBindings().